A user's documents cannot be recorded or read on the user model. The per-type document map is private, loosely typed and never filled, so toString always prints it empty. Sign-up and profile code needs to store passports, visas, national IDs and trade licences by type, and to read them back.

User currently holds docsByType as a private HashMap<String, List<Any>>. Nothing in the class writes to it, and its own comment says toString prints it as {}. The sign-up model is moving from Any-typed storage to a typed DocBA, and the logged-in user needs the same. Its documents should be typed as AbstractDocument and keyed by short codes such as "pp", "vi", "ni" and "tl". I am making the map a public var typed HashMap<String, MutableList<AbstractDocument>>, and I am adding addDoc(type, doc), which uses getOrPut so the first document of a type creates its list.

I am not replacing the map with one fixed field per document type. The set of keys is open-ended, and the sign-up DocumentsPhase uses "vc" where this comment lists "vi", which is worth a check when converting between the two. Callers that fill users from responses still need a look. A test should check that two addDoc calls with the same key end up in one list, that different keys stay separate, and that toString no longer prints an empty map once documents exist.